Several names in the drawing view and its callers do not say what they hold or do. setPaint2 does not set a paint: it draws the recorded undo stroke onto the canvas with the paint it is given. setBitmap2 adds a new picture object rather than setting the view's bitmap. BitmapObj.bitmap2 is the full-size original kept so scaling does not compound loss. PaintActivity.bitmapgol is the transparent drawing surface. Rename these so their purpose is clear from the name, with behaviour unchanged and every caller, comment and test kept consistent.

Right now CustomImage has setPaint and a sibling named setPaint2. setPaint2 sets the given paint's stroke width to the current paint's width plus one, draws undoPath onto the canvas and invalidates. It sets no paint at all, so the "2" suggests a variant of setPaint that it is not. I'll call it drawUndoPath. setBitmap2 likewise sits next to setBitmap but does something different: it builds a new BitmapObj, stores a half-size copy as bitmap and the untouched source as bitmap2, and centres the copy. Its name becomes addBitmap.

The bitmap2 field on BitmapObj is the most misleading name. The scaling code in CustomImage always resizes from it, so repeated scaling does not stack resampling loss. That only holds if nobody ever writes a scaled image into it, so the name should say so. I'll rename it originalBitmap. In PaintActivity, bitmapgol is the surface created at the size between the tabs and handed to myView.setBitmap. It uses targetConfig in photo mode and ARGB_8888 in video mode. It becomes drawingBitmap.

I'm renaming in place rather than merging or restructuring. For example, I could fold drawUndoPath into setPaint with a flag, but that would change the call sites' meaning and risk behaviour. This is purely a naming change. The method bodies, the halving in addBitmap, the plus-one stroke width and the clear-mode delPaint all stay the same.

Everything that refers to the old names has to move together, or the build breaks:
- In CustomImage: the undo branch that passes delPaint, the resize in the scaling branch, and the comments in onSizeChanged and the scaling code that mention setPaint2 and bitmap2.
- In PaintActivity: the myView.setPaint2 call, the delPaint comment, and every bitmapgol assignment, setBitmap call and log line across the photo and video paths, including the later re-selection block.
- In PaintActivityTest: it reads bitmaps.get(2).bitmap2 to check the placed text bitmap, so it must read originalBitmap.
- Callers of setBitmap2 elsewhere probably exist and still need a search.

The existing test should keep passing unchanged apart from the field name. That confirms originalBitmap still holds a text image with dark pixels.